Copying a picked image URI into a local file can fail partway, yet the half-written file is still returned and the crop screen proceeds with it. A directory copy from assets does not report whether its children copied, and a text-file read leaves its reader open. Failures should be reported honestly, and resources should be released.

In the URI copy routine, the catch block only prints the stack trace. The `file` reference it built is still returned, so a caller like `ImagePickActivity.launchCrop` hands a truncated or empty file to the cropper. I'll have the catch delete the partial file and null the reference, so the method returns null on failure. Then `launchCrop` has to check for null and finish the activity instead of building a FileProvider URI for a missing file. Any other callers of `copyUri` probably need the same check. A test should feed in a URI whose stream throws and assert a null return with no file left behind.

For `copyAssets` on a directory, the recursive results are discarded. I'll AND them together and return the combined value, so one failed child makes the whole call report false. In the text-reading method, the reader is never closed on either path. I'll close it in a finally block and ignore any close error, since the method already returns whatever content was read.